The market list on the home screen sets its item animator through an opaque class named `ae` from the support widget package. Nobody can tell what animation it gives, and it breaks if the library changes. It should use the standard, clearly named default item animator.

HomeFragment sets up `recyclerMarket` with a fixed size, a LinearLayoutManager, the market adapter, and an item animator built from `android.support.v7.widget.ae`. That name tells a reader nothing. It also ties the fragment to an internal class name in the support library, which can change or disappear when the library is upgraded. The intent is plainly the stock RecyclerView animation for add, remove and change events, so I am switching to `DefaultItemAnimator` and swapping the import to match. I am not dropping the call and relying on RecyclerView's built-in default, because naming the animator keeps the choice visible.

The rest of the RecyclerView setup stays as it is. Other classes probably reference the same odd support-library names, so I need to search for other imports of `ae` and similar names. A quick check that the home fragment builds and the market list still animates updates should be enough.